StringHelper has a method named isPresent that actually returns true when a string is null or empty. It only wraps isEmpty. Many call sites read backwards because of it. One example is "isPresent(entry.name) ? expenditure.name : entry.name", which looks like it picks the fallback when a name exists. This misleads anyone reading or editing these checks and invites inverted-logic bugs. The misleading method should be retired. Every caller should use a name that says plainly what is being tested, with no change in behaviour.

Today isPresent simply returns isEmpty(text), so it is true for null or empty strings. A comment on it even admits that callers read it as "null or empty". In this reminder view holder it decides several things. bindDates hides extraDescriptionTxt when tempExtraDescription is missing. bindExpenditure, bindIncome, bindDeposit and bindCredit fall back to the linked expenditure, profit or account name when the reminder's own name is blank. The logic is right, but the name says the opposite, which makes each line a trap.

I could flip the method's body to match its name. That would silently invert every caller across the project and break them all. I could instead rename it to something like isNullOrEmpty, but isEmpty already exists with exactly that meaning. So the cleanest choice is to delete isPresent and point every caller at isEmpty, keeping each negation exactly as it is. A call written as !isPresent becomes !isEmpty. Because the two methods are identical, behaviour cannot change. Removing the method also means the compiler will catch any caller I miss.

Callers exist well beyond this file. EntryDbHelper, Reminder.toString, CurrencyRate, FnsHttpHelper.hasCredentials, SmsTemplate, SwitchTemplateView, several edit fragments and validators, and other files all need the same mechanical swap. I need to be careful not to "fix" a negation while I'm in there. A test should pin down that a reminder with a null or empty name shows the linked entity's name and one with a name shows its own. It should also check that an empty tempExtraDescription leaves the view GONE.